When a chat voice finishes downloading, the message is not told where the file was saved, so playback may not find it. A voice that arrives but cannot be written to storage is never reported, so that message never reaches an ended state. The message should record the saved file, and a save failure should end like a failed download.

Today onDownloadSuccess() takes no arguments. It sets showFlag, sets state 3, drops the message from adapter.viewsUpdater and calls adapter.downloadPendingVoice() so the next queued voice starts. Nothing here sets message.voicePath, so the message only knows its file if something else fills that field in. The callback interface is changing to pass the saved path into onDownloadSuccess and to add onSaveFailed(String path) for a voice that came but could not be kept. I will assign message.voicePath from the path before the existing success steps.

For onSaveFailed I will delegate to onDownloadFailed() instead of writing separate handling. To the user, a voice that cannot be kept is simply a failed download, and delegating reuses whatever failure state, cleanup and queue advancing that method already does. I still need to check that it advances the queue, and that every caller of the old onDownloadSuccess() now passes a path. A test should check that success stores the given path and that a save failure leaves the message in the same state as a failed download.